When a user changes the statistics card or search keyword, or pulls to refresh, on the merchant list screen while an earlier list request is still in flight, the late answer from the old request can land after the reload. Its rows then get mixed into the new list or shown under the wrong filter. Only results from the latest reload should ever be shown.

Today requestData fires either requestMerchantIndex (in merchantMode) or requestGetStoreStatisticsEach, and both success callbacks check only isDestroy() before passing items to showPage. refreshData resets page to 1, clears beanList and merchantList, and notifies the adapter. Nothing ties a callback to the reload that started it. So if type or keyword changes, or a refresh happens, while an older call is pending, the stale response still reaches showPage and fills the freshly cleared list with data for the previous filter or page. The adapter or list is probably not the right place to fix this. Cancelling the network call would depend on whether homePageModel exposes cancellation, which I would still need to check.

I'm adding a plain int generation counter as a field. refreshData increments it, requestData captures it in a final local, and both onSuccessful paths drop the result when the captured value no longer matches. Load-more calls keep the same value, so paging within one reload still works. Only the success paths need the guard. The failure callbacks, which probably just finish the refresh or loading state, can stay as they are. A test should start a load, call refreshData, then deliver the old response, and confirm the list holds only the new results. It should also check that a normal load-more still appends.